When an anchor opens the pk start sheet, all it does is show the pk's length in minutes, and tapping it closes it. The anchor has no way to pick an opponent, so the sheet is a dead end and a pk can't be started from it. The sheet should keep showing the length and also list the other anchors who are live right now, leaving out the anchor themself. Tapping one of them should send that anchor a pk invitation. The pk starts once they accept. A refused invitation should show the matching message.

Today StartPkFragment builds one centered TextView in onBeforeCreateView. It shows the KEY_PK_DURATION argument followed by ad_pk_time_min, and any tap dismisses the sheet. The class comment says there was no request for inviting or matching an opponent, so the sheet could only tell the length. That is no longer true: LivePkViewMode has an invitePk call that takes an anchor's uid, and LiveViewModel offers hotRooms, which returns the rooms that are live. So the missing piece is the UI that ties the two together.

I'll make the root a vertical LinearLayout with a white background and the same 20dp padding. The duration text stays as the first child, but it no longer dismisses on tap, because taps now belong to the anchor rows. I'll observe hotRooms, and when the result is SUCCESS I'll add one TextView per room with userName, 12dp vertical padding and a click that invites that anchor. The list has to skip the entry whose uid equals UserSession.getUid(), since the anchor sees their own room among the live ones. Non-success results add nothing. A null data or list also adds nothing, which leaves the length visible. I prefer adding views directly over a RecyclerView because the sheet is already built in code and the list is short.

For the invite I call invitePk(anchor.uid) and observe the result. I act only on a SUCCESS status and then branch on the server code. Code 0 marks the host as the inviting side, toasts invite_out_success and dismisses the sheet. The host is reached through parentFragment as PrincessLiveFragment, uiLogic.pkInviteLogic.isInviteRole. The later agree or refuse handling probably needs that flag to know who started the pk. Code 26049 toasts pk_agree_not_allow, 26082 toasts ad_password_room_no_pk, and any other code goes to Utils.toastError. The sheet stays open on failure so the anchor can pick someone else.

One edge is the cast to PrincessLiveFragment. It is a safe cast, so if the sheet ever opens elsewhere the flag simply isn't set, and the toast and dismiss still happen. Another is that each tap starts a new observe, so a double tap could send two invitations. I'll accept that for now. The header comment needs rewriting to describe the new behaviour.

A test should start as an anchor from the live tab and open the sheet. It should check that the other live anchors are listed and the anchor's own name is not. Tapping one should send an invite request with that uid. On a code 0 reply the sheet should close and the host should be in the inviting role. An agree message afterwards should then start the pk.